The many service output classes, such as GetCampaignSummaryOutput and the user, training and facility outputs, each stand alone and share no common supertype. Callers cannot handle them uniformly or write generic code over "any output". All of these outputs should share a common base type.

Right now GetCampaignSummaryOutput only implements Parcelable. Its javadoc says it holds a CampaignSummary plus a message, errors, a token and a timestamp. The sibling outputs (StoreHrSessionOutput, TimelineOutput, GroupsOutput and others) carry a similar envelope of message, errors and timestamp, but each is an unrelated class. Nothing lets a caller treat them polymorphically. I am making every one of them extend the shared BaseOutput in the common model package. For this file that means one added import and an extends clause, with the existing Parcelable implementation and fields kept as they are. Pulling the duplicated fields up into the base class would be a much bigger and riskier step because of the parcel read/write order, so I am only adding the supertype for now.

I still need to check whether BaseOutput declares fields, abstract methods or a constructor that could clash with or shadow the subclasses' own fields. Any extra parcel state in the base would also break the subclasses' field order. A test should round-trip GetCampaignSummaryOutput through a Parcel unchanged and assert it is an instance of BaseOutput.